The top banner model in the feed refers to its base class, its lifecycle methods and several helpers by short names whose meaning is unclear: the Epoxy base class v_2, methods e and p, Glide's b_2.f, and Kotlin types under bd, ad and pc. These names do not match the published Epoxy, Glide and Kotlin standard library APIs, so the model does not build against those libraries. I want it written against the real APIs with the same behaviour. It should still show one flipper page per ad, hide the banner when the list is empty or missing, and stop flipping when detached.

Today the model extends com.airbnb.epoxy.v_2 and overrides two methods, e and p. Judging by their bodies, e is the bind step. It checks the holder for null, clears any pages left in the view flipper from an earlier bind, then inflates one page per AdsItem, loads the ad image and attaches a click listener. p checks the holder for null and then calls stopFlipping on the flipper, so it is clearly the detach hook. The helpers Intrinsics, CollectionsKt, Function1 and Unit are imported from packages named bd, ad and pc. Glide is reached through b_2.f. None of these resolve against the real Epoxy, Glide or Kotlin artifacts.

The fix is to point every reference at its real name. The base becomes EpoxyModelWithHolder. The Kotlin helpers come from kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and kotlin. Image loading starts from Glide.with. The overrides have to be renamed too, not only the imports. With the real base class, @Override on e or p would fail to compile. Even without the annotation, Epoxy would never call them. So e becomes bind and p becomes onViewDetachedFromWindow, and both bodies stay as they are. I could add small local classes carrying the old short names, but that hides the problem and ties the code to names no library publishes. I rule that out. The request chain after Glide.with keeps its l and G calls in this file for now. Whether those resolve on RequestBuilder still needs a look, since G probably corresponds to into. The hard-coded layout and view ids stay untouched.

The same migration probably has to happen in the other Epoxy models, including DiscoverFeedModel, NameCardMessageModel and MatchItemModel, or the module still won't build. A test should cover four cases: a null or empty list hides the banner; binding twice leaves exactly one page per ad rather than stacking duplicates; a click delivers the matching AdsItem to onAdsClick; and detaching the view stops the flipper.